The data-binding implementation classes do not compile against the real androidx data binding library. They refer to the included-layouts type as `ViewDataBinding.b` and to the binding component as `androidx.databinding.f`, and neither name exists in the library's public API. The task-centre binding and its sibling bindings should use the library's actual type names so the project builds and links correctly.

Right now `ActivityTaskCentreBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.f`. Those short names don't match what `ViewDataBinding` and `mapBindings` expect from the published androidx data binding artifact, which uses `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I don't know why the names have that form, but they break compilation wherever these bindings are used. The fix is a straight type rename in the field declaration and the two constructor signatures. The slot count of 14, the `sViewsWithIds` table and the cast order passed to `super` stay as they are, so view lookup behaves exactly as before.

I'm not adding type aliases or wrapper classes, because the generated-style code should line up directly with the library API. The same rename has to happen in every other `*BindingImpl` in the package. Some of those initialise `sIncludes = null`, and only the type changes there. The base `*Binding` classes and any `DataBindingUtil` call sites probably also reference `androidx.databinding.f` and still need a look. The real test is a clean compile, plus an inflation check that each binding still resolves its views from the expected slots.